CollapsedBaseFragment inherits from a Hilt-generated superclass rather than the ordinary AndroidX Fragment. That ties a shared abstract base to generated code. It should extend the plain Fragment class, so the base is independent of Hilt and concrete fragments keep working as injection entry points.

Right now CollapsedBaseFragment extends Hilt_CollapsedBaseFragment directly. That name refers to a class Hilt generates for an entry point, and nothing in the base's declaration itself makes it one. With the Hilt Gradle plugin, the usual form is for a class to name its real superclass and carry @AndroidEntryPoint, which the plugin then rewrites. Naming the generated class in source probably breaks resolution for this abstract base, and it couples the shared base to Hilt. The fix is to extend androidx Fragment and import it. Making the base itself an entry point is the other option I see, but an abstract shared parent seems the wrong place for that.

The same correction belongs in the sibling classes. That means NoToolbarBaseFragment, the dialog fragments (which move to DialogFragment) and RestrictWebviewActivity (which moves to CourseraAppCompatActivity). I still need to check that every concrete subclass of CollapsedBaseFragment that uses field injection is annotated with @AndroidEntryPoint itself. Otherwise its injected fields stay uninitialized. A test should confirm that the module builds and that a subclass fragment gets its dependencies injected and renders its collapsed Compose content.